The expense bill edit plugins are full of casts that do nothing: getDynamicObjectCollection(...).get(i), getService(IPageCache.class) and similar calls already return the target type. The noise makes the code harder to read and triggers compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In TripBaseBillEdit, the trip exchange-rate branch casts the result of getDynamicObjectCollection("tripentry").get(index) to DynamicObject. The applier handling casts getView().getService(IPageCache.class) to IPageCache. Both values already have that static type, since the collection's get yields DynamicObject and the service lookup is typed by its class argument, so the casts change nothing at runtime. The same pattern shows up in CoreBaseBillEdit, ExpitemRelInvoiceEdit and the trip entry form plugin, so I clean them up together.

I drop only the casts that restate a type the expression already has. The casts on model.getValue("applier") and on the exchange map lookups stay, because those return Object. An out-of-range index in tripentry still throws from get exactly as before. There is no new behaviour to test. The project just needs to compile cleanly, and the existing exchange-rate and applier-change flows should behave the same.